The playback layer's public names no longer describe what they do. "Autoplay" actually shows or hides the pro controls, "skip forward" toggles volume boost, "skip backward" toggles trim silence, "isPlaying" reports pro-controls visibility, and streams named after player state, sleep timer and playback position carry the volume-boost, trim-silence and pro-controls settings. This makes the player screen hard to follow and easy to miswire. Every name should match the setting it controls or reports, with no change in behaviour.

Right now this class passes several calls to playbackDispatcher under a misleading name. setAutoplay calls setFlag, which writes settingsPreferences.isProControlsVisible. playerStateStream returns observeStartupSetting, which is the volume-boost observable. sleepTimerStream returns observeRepeatSetting, which is trim silence. playbackPositionStream returns observeVolumeSetting, which is pro controls. isPlaying reads isExtraSettingEnabled, again pro-controls visibility. The two skip functions are swapped even at the controller level: skipForward calls the controller's toggleTrimSilence, which actually flips isGlobalVolumeBoost. skipBackward calls toggleExtraSetting, which flips trim silence.

I'll rename the whole chain together: controller, this class, the view model's LiveData fields and the fragment's observers. Each layer then reads the same way as the preference it touches. The easy slip is the crossed pair. The controller's current toggleTrimSilence has to become toggleVolumeBoost, and toggleExtraSetting takes over the toggleTrimSilence name. My toggleTrimSilence and toggleVolumeBoost must then point at the new names, not at whatever is called toggleTrimSilence today. The same care applies to the streams. The view model's trimSilence LiveData must still reach onTrimEnabledChanged, volumeBoost must reach onBoostEnabledChanged, and proControls must reach animatePlaybackControls, so the UI behaves exactly as before.

Nothing here should change runtime behaviour. That makes tests the way to guard the mapping. Toggling trim silence should flip only isGlobalPlayerTrimSilence, and toggling volume boost only isGlobalVolumeBoost, both emitting PlaybackParams. setProControlsVisible should persist the value that isProControlsVisible then returns. Each stream should come from its matching preference observable. Any other callers of the old names probably need a look too.